On the receive-items form for a purchase order, each line shows an "on hand" figure and a "to receive" figure, but nothing labels them. Users cannot tell which number is which. The lines table should begin with a heading row whose "On hand" and "To receive" labels sit over their figures. Checking lines, entering quantities and saving should keep working as before.

Right now the test opens ItemReceiptEditActivity for the purchase order and expects ir_tbl_lines to hold exactly 2 children, one per order line. It ticks ir_row_cbox on the first, enters quantities in ir_row_qty on both, saves, and then checks the toast and the lamp's new on-hand figure. With a heading row as the first child of the same TableLayout, the table holds 3 children and the line rows move to positions 1 and 2, so every index in the test shifts by one. I want the heading inside the table, not in a separate view above it, because only then do the table's columns line up the labels with the figures below. The test measures that alignment. For ir_row_onhand and ir_row_remaining, it takes the view's index in the lamp row, subtracts one, and expects "On hand" and "To receive" at that index in the heading. So the heading row has one fewer leading cell than a line row, probably because the line row starts with a cell that has no label.

The main risk is code that walks the table's children as order lines. onSaveClick, and whatever reads checkboxes and quantities, now meets a row with no ir_row_cbox or ir_row_qty and must skip it. That still needs a look. The test should pin the child count, the exact label text over each figure, and that saving still says "Record was saved" and leaves the lamp at 3 on hand.